The frequency setting screen accepts any string of digits, however long. A value such as 2147483648 passes the check and gets saved, but the wallpaper engine reads the delay as an int and cannot use it. Such input should be refused with the "must be digital" toast, and the test should cover it.

In FrequencySelectActive, isNum only checks that every character falls between '0' and '9'. A blank entry gets the "必须填写" toast, and "-5" gets the "填写的必须是数字" toast. Any run of digits passes, though, and the engine reads the stored value with new Integer. So a number past the int range is stored and probably fails later in the engine, not at entry. I plan to keep the digit loop and add a range test. Parsing with BigInteger of "0" + str and requiring bitLength() < 32 handles any length without overflow, and the "0" prefix covers an empty string. Zero is still allowed here. Only ResolutionActive refuses zero, because a picture cannot be scaled to 0.

The existing test, blankAndNonDigitInputAreRefused, gets renamed to mention out-of-range input. After "-5" it should also enter "2147483648", which is one past Integer.MAX_VALUE, and expect the same toast. It keeps checking that FREQUENCY is not stored and that the screen stays open.